In WebsActivity, the local that holds the hyphenated form of the looked-up word is named `w2`, which says nothing about what it holds. Give it a descriptive name so the dictionary URL building is easier to read. Behaviour must stay exactly the same.

In WebsActivity the "qx" extra is read into `word`, and a copy with spaces replaced by hyphens is stored in `w2`. In the "exs" branch, `w2` is appended to the OXFORD and CAMBRIDGE URLs, while VOCABULARY and WIKTIONARY get the raw `word`. The name `w2` hides why there are two forms of the word. I'll call it `slug`, since it is a URL path fragment. That also makes it clear which sites get the hyphenated form. This fits the same kind of tidy-up going on elsewhere, such as `s1` becoming `description` in TOEFLActivity.

This is a pure rename. Only the declaration and the two OXFORD and CAMBRIDGE uses in the part of the file I'm touching change. I still need to search the rest of onCreate, including the "col" branch and anything after it, for other uses of `w2`, because a missed one will fail to compile. `word` itself, the titles and the tab selection stay as they are. No new test is needed. At most, a check that a multi-word query still builds hyphenated Oxford and Cambridge URLs and unhyphenated Vocabulary and Wiktionary URLs would pin the behaviour.